In an open playlist, the song rows are not tied to the playlists section's state. Tapping a song there should start playback of that playlist from the tapped song. Dragging rows to reorder and the dividers between rows must keep working.

Today `SongItemRenderer` takes a `SongListHandler` and draws each row with `SongRowContent` inside `ReorderableItem`. That handler probably isn't the object that knows the open playlist. `MusicViewModel` is gaining a `player` and `updateSongsState(song, songs)`, which loads the list into the player at the tapped song's index. So I'll pass `MusicViewModel` as `handler` and draw rows with `SongItemContent` from `app.ui.playlist`. It is a class whose composable entry point `e` I call with the item scope, `isDragging`, `currentComposer` and a flags value of 0. Its state parameter is the `L.b0_2<*>` type, whose name is unclear; the playlist menu now takes the same type. That means `itemState` has to be cast to it, and I still need to check that every caller really passes that type.

For edge cases, `updateSongsState` returns early on a null or empty list, and it clamps a missing song's index to 0. Tests should check that a tap plays from the right position and that dragging still reorders rows. Callers of the renderer and of the view model's constructor need updating.